Resource IDs in the post detail screen, and in several other classes, are read through the AppResources indirection (AppResources.ViewIds, AppResources.color and so on) instead of the generated R class. We want these call sites to refer to the app's resources directly through R. That keeps one consistent way of naming IDs and lets the indirection eventually be retired. Behaviour must not change.

In NewReaderPostDetailActivity, the delete confirmation dialog looks up its yes and no buttons through AppResources.ViewIds.signout_yes_btn_id and signout_no_btn_id. It wires them to PostDetailActionListener with codes 3 and 4. addOptionRow sets each option row's id to AppResources.ViewIds.like_txt. The file already uses R for strings, for example R.string.str_delete, so the file mixes two ways of reaching resources. The sibling classes do the same: UiUtility, MAPdfViewerClickListener and ToDoListActivityOld. I'm switching these three references to R.id.signout_yes_btn_id, R.id.signout_no_btn_id and R.id.like_txt, and then dropping the AppResources import, since nothing else in this file needs it.

I am not wrapping or renaming anything. A straight swap is the smallest edit that keeps the dialog wiring and row setup identical, provided the AppResources fields point at the same R entries, which is probably the case. I still need to check that. If any field mapped to a different id, the dialog's findViewById could return null and the click wiring would fail. The other classes get the same treatment, including nested-class imports such as AppResources.ViewIds in UiUtility. A test should open the delete dialog and confirm both buttons are found and dispatch codes 3 and 4, and that option rows carry the like_txt id.